On the shop business pager, a business whose show type is neither native nor H5 gets no page. Its tab is left without content, and the list of views and the list of business infos drift apart, so later pages can show the wrong business's url or fail outright. Every business, and so every tab, should get a page, with non-native types shown as web content like the home page.

Today the loop picks a recycled view by `showType` or builds one. It creates a `CommonBusinessNativeView` for `BUSINESS_TYPE_NATIVE` and a `CommonBusinessActivityView` for `BUSINESS_TYPE_H5`, and any other type ends up with null and is skipped. Yet `businessInfos.addAll(list)` still adds every business afterwards. The comment says views and infos pair by index, and the `setData` loop runs over `businessInfos.size()`. So once one business is skipped, each later view gets the url of the wrong business, and `views.get(i)` can run past the end of `views`.

I want two things. First, every type other than native falls back to the activity (H5) view, so no tab is left empty. Second, I add each info in the same step as its view, not in bulk afterwards. That keeps the two lists paired even if a view could still come out null. Making the fallback alone would hide the bug but keep the fragile pairing.

A test should feed native, H5 and an unknown show type and check three things: the view and info counts match the list, the unknown type gets an activity view, and each view receives its own business's url.